Keyed string maps are handled in two ways across the codebase: some places use StringMap and others use OrderedCollection. The flex layout strategy's event handler still takes a StringMap property bag, while the font, PDF resource and name-tree code is moving to OrderedCollection. Callers that now hold an OrderedCollection cannot pass it to the layout strategy without converting it first. The layout strategy should accept the same ordered keyed collection the rest of the code uses. Parsing of breakpoint, offset, direction and alignment properties must behave exactly as before.

Today FlexLayoutStrategy.onEvent takes a StringMap propertyBag and builds a fresh LayoutSettings from it. For each optional key (bkpt, off, contDir, grDir, flowDir, nodeHorzAlign, nodeVertAlign) it checks propertyBag.indexOf(key) >= 0. Only when that check passes does it read propertyBag.get(key), cast the value to String, and parse it into the matching settings field or a switch. The presence check is the only thing that keeps the LayoutSettings defaults in place when a key is missing.

The need is consolidation. NameTree, PdfResources, FontParser and FontWriter are switching their keyed maps from StringMap to OrderedCollection, and this handler should follow. Wrapping or converting at the call sites would keep two parallel map types alive, so I would rather change the parameter type directly. That means updating the import and the @Override signature. The overridden method in ContainerComponent, and every other override of it, has to change to the same type, or the annotation will not compile. I still need to look through those.

The subtle part is the presence test. On OrderedCollection I call indexOfKey, not indexOf. A plain indexOf on a collection may look up values rather than keys, and that would silently break every branch. indexOfKey keeps the "key exists" meaning and the same >= 0 comparison. The calls to get(key) stay as they are, on the assumption that OrderedCollection.get looks up by key the way StringMap.get did. I should confirm that, and also check how the constructor flag (true or false) affects lookup, because the caller's collection decides key matching. The grDir and flowDir switches, the bkPtFixedVal lookup, and the defaults of 1 and 0 passed to parse all stay unchanged.

A test should build an OrderedCollection with a subset of keys, for example only off and nodeVertAlign, and check that only those settings change while the others keep their LayoutSettings defaults. A second case should use an empty bag and expect every default. A third should include grDir and flowDir values and check that the switches still take the same branches. That confirms indexOfKey really detects keys and does not match against values.